The list views in GeographicBoundaryTypeImpl cast their argument to the type it already has when passing it on in their set methods. The casts do nothing and trigger "unnecessary cast" warnings. The generated-style code should compile cleanly without these warnings so that real warnings stand out, with no change in behaviour.

Inside GeographicBoundaryTypeImpl, each of the inner list classes has a set(int i, X o) method. It fetches the old element through the outer instance's getter, for example getAreaCoverageArray(i), getBoundingPolygonArray(i) or getExcludingPolygonArray(i). It then calls the matching setter and returns the old element. The parameter is already typed as AreaCoverageType or PolygonType, yet the call casts it to that same type again. The cast is an identity conversion: it has no runtime effect and only makes the compiler or IDE flag a redundant cast. Probably the pattern was templated from a time when the parameter was Object.

The fix is to drop the cast and pass o straight through. I won't change the parameter types or touch the list classes otherwise, since the method signatures are what make them valid List overrides. Nulls and out-of-range indices still go to the same setters, so behaviour stays identical. Other generated Impl classes probably repeat the same pattern and need the same cleanup. No new test is needed beyond a clean compile and the existing suite; a quick check that set still returns the previous element and stores the new one would confirm nothing shifted.